The update alarm has a setting that restricts app updates to Wi‑Fi only. Nothing in the tests checks what happens when that setting is on and the device is on mobile data. The expected behaviour is that no update runs at that moment and the update is rescheduled for at least an hour later. A regression here could mean burning users' mobile data or never retrying at all. I want an automated test that pins this behaviour down alongside the existing update-alarm tests.

The existing test in UpdateAlarmTest points the server preference at a local test server and fires the UpdateAppAlarmReceiver through a PendingIntent broadcast. It then waits until settings/common.xml in the depot contains "2.0", and checks that the first request mentions "bob". That covers the happy path only. The Wi‑Fi-only branch is untested, so I am adding coverage rather than changing production code. I still need to confirm that the receiver really reads the wifi-only preference and reschedules through AlarmManager.

The setup stays as close to the existing test as possible. I start the server and store its URL, then set the "PREF_KEY_WIFI_ONLY" boolean to true. I should check that this literal matches the key the production code reads, because if it drifts the test goes green for the wrong reason. For connectivity I use Robolectric's ConnectivityManager shadow to set an active NetworkInfo of TYPE_MOBILE in the CONNECTED state. This only works if the receiver decides via getActiveNetworkInfo; if it uses NetworkCapabilities instead, the shadow setup has to change, so I need to look at that code. I send the broadcast the same way the existing test does. Then I read the ShadowAlarmManager from the AlarmManager system service.

The receiver may work asynchronously, so I wait with Await until peekNextScheduledAlarm is non-null rather than asserting immediately. I capture the current time before sending. The assertion is that the trigger time is greater than or equal to that time plus 3600000 ms. This lower bound tolerates clock movement during the test and still fails if the retry is scheduled too soon. A stricter upper bound or an exact value would make the test brittle. The test also needs the extra imports for shadowOf, AlarmManager, ConnectivityManager, NetworkInfo and the two shadow classes.